The HTML-body loader still looks up a message's mailbox through the folder datasource under an older method name. The datasource API and its callers are being moved to new names, so this loader no longer lines up with the rest. It should do the same lookup through the current accessor, with its behaviour unchanged.

In MailHtmlLoadTask, the server fetch needs the folder's server id, so the task looks up the Mailbox row using dbMessage.mMailboxKey. It calls getMailboxById on the folder datasource. The folder datasource now names this lookup queryMailboxById, and MailBodyLoadTask is moving to that name in the same way. Callers elsewhere are also being moved to the current API names: containsPreference and getBooleanPreference, isLoggedIn, and a different MailTableEntry import. I rename only the call here. The null check, the logged error that includes mailboxKey, accountName and accountId, and the UI-thread callback stay exactly as they are.

I keep this as a pure rename rather than adding a fallback or wrapper. The two loaders should match each other, and keeping the old name alive would split the API. It is worth a search for any other caller of getMailboxById that still needs moving. A test should confirm that a message with a missing mailbox still reaches the error path, and that a valid key still resolves to the mailbox.